On the add-new-address screen, no loading spinner appears while cities or provinces are being fetched. The selectors go disabled with no sign of progress, so the screen looks frozen. The spinner should show during these loads so users know data is coming.

In Act_add_new_address, showWaitCities and showWaitProvinces are the view callbacks for when a city or province fetch starts. Each one disables its selector (city_selector, state_selector) and hides its retry text (tv_retryCity, tv_retryState). But it also sets the matching progress bar, pb_city or pb_provices, to View.INVISIBLE. The spinner never appears at the one moment it is meant to. That is the bug: the visibility constant is simply wrong in both wait methods.

The fix is to set both progress bars to View.VISIBLE in those two methods and leave the selector and retry handling as it is. I will not add new state or move visibility into the presenter. The matching hide paths, probably the success and error callbacks, should still be checked so they set the bars back to INVISIBLE or GONE. A UI test should confirm each bar is visible after its wait method is called and hidden once loading ends or fails.